The ViewBinding classes bind their fields through an unclear helper, Utils.b, while the click views in the same constructors use Utils.findRequiredView. Field binding should go through Butter Knife's named helper for required, typed lookups, so that all lookups read alike across the activities and match what the binding library provides.

Today each ViewBinding constructor assigns its fields by calling Utils.b(source, id, "field '…'", SomeView.class). The same constructor already calls Utils.findRequiredView for the click views, so the Butter Knife Utils class is in use. From its arguments, b probably does a required lookup with a cast to the given class. I want these field assignments to call findRequiredViewAsType, the name whose meaning is clear from the call. In this feedback-list binding that means the four fields mRefreshLayout, mRecyclerView, mEmptyLayout and mProgressBar. Their ids, description strings and classes stay as they are. The mEmptyLayout id still comes from com.gtdev5.geetolsdk.R. Adding a local wrapper named b would hide the intent again, so I use the library method directly.

The same substitution has to go into the other binding classes: feedback detail, help, flash detail, feedback submit and more. I still need to check that every call to b is replaced, and that the Butter Knife version on the classpath really has findRequiredViewAsType with this signature. A test should inflate each layout and bind it, to confirm every field comes out non-null with the right type. It should also check that a layout missing an id fails, with the "field '…'" text in the error message.